On the video explanation player, the controller's forward and back skip buttons do not behave as intended. The wrapper around the player is meant to catch those presses, but its overrides and several of its references do not line up with the real player API or the activity. Each skip should show the forward or backward hint snackbar at most once per screen and at most twice in total across screens. It should log the matching analytics event every time, step the video through the double-tap overlay, and report 5-second skip increments. Play and pause logging should keep working too.

The forwarding player wraps a player type with an unclear name, `k_2`. It overrides methods whose names are also unclear (`X`, `Y`, `b0`, `Q`) and shows the snackbar through `o()`. The comments make the intent plain: forward and back share the `video_explanation_rew_fw_count` counter, the hint shows only while that count is below 2, and `activity.initialized` limits it to once per activity whichever direction comes first. None of those names match ExoPlayer's `Player`, though. A `PlayerView` controller calls `seekForward`, `seekBack`, `getSeekForwardIncrement` and `getSeekBackIncrement`, so this logic is never reached, and probably the class does not compile.

Several other references are probably wrong as well. The snackbar delegate points at `VideoExplanationPlayerSnackbar`, the solution comes from `webViewExplanationVideo2`, and the overlay is read through `doubleTapOverlayLazy.value` with a cast. Logging calls `logEventWithDetails` on the logger with named `eventName`/`videoSolution` arguments. `Snackbar.view` is typed as a plain `View`, so calling `getChildAt(0)` needs a `ViewGroup` cast. My plan is to point each of these at what the activity and the logger actually expose. The activity should provide `doubleTapOverlay`, `webViewExplanationVideo`, `initialized`, `localStore` and `premiumFirebaseLogger`, and I need to confirm those members exist. The logger call passes the logger instance, the event name, and `solutionType`.

I'll keep the `ForwardingPlayer` approach and rename the overrides to the real `Player` methods. I could instead attach listeners to the controller's skip buttons, but the wrapper already receives every skip the controller issues, so the hint and logging logic can stay in one place. For the snackbar I'll use `lazy(SnackbarProvider(activity))`. The provider calls `setupBottomSheetSnackbar` on every call, but `lazy` caches the first result, so each wrapper keeps one snackbar. The provider has to become `internal` for this file to use it. After `show()`, `translationY` goes back to 0 as before.

The overlay view needs a seek entry point that takes a direction. It should step by its own `seekMillis`, clamp at 0 going back, and clamp at the duration going forward unless the duration is `C.TIME_UNSET`. It should not notify the double-tap listener. `seekForward`/`seekBack` don't call super, so the overlay's step is what actually moves the video. Whether that matches the 5_000 ms the increment getters report still needs a look.

On edge cases: logging happens on every skip whether or not the hint shows. The count check and the `initialized` check are separate, so a second skip on the same screen neither shows a hint nor bumps the count. Once the stored count reaches 2, no screen shows it again. `pause` and `play` keep calling super, logging, and setting `QandaPlayerState`; only their logger call changes shape. Alongside this, `setupPaywallContent` becomes `internal` and wires the speed menu directly, and the controller UI class needs to stop depending on the same unclear compose names.

A Robolectric test should open the activity for a video solution and take the player from `binding.playerView`, since that is what the controller's buttons call. It then calls `seekForward()` and checks two things: that the forward hint string appears somewhere in the decor view, and that the stored count is 1. After that it calls `seekBack()`, idles the main looper, and asserts the count is still 1, which shows the hint is limited to once per screen.